Clean up two spots in the chunk preloader. For a slow or stationary player, the disc-radius expression branches on speed but both branches give the same value. The distributed-generator check goes through a throwaway local. Both make the code read as if it does more than it does. Behaviour must stay exactly the same.

For speed below SPEED_WALK, the prediction method builds a PredictionZone whose radius comes from a ternary, speed < 0.05 ? 4 : 4. Both arms are 4, so the condition has no effect. A reader would probably assume there is a special case for a fully immobile player that does not exist. I'm replacing it with the literal 4. I'm not inventing a distinct immobile radius, because that would change preloading behaviour. The existing comment already describes a disc of 4 chunks.

Further down, the generator is stored in a local named real, which is used only once, for a pattern-matching instanceof into gen. I'll inline the call into the instanceof so gen stays the only binding and the early return false stays where it is. Neither edit should change behaviour. The only thing a test needs to confirm is that slow and immobile players still get a radius of 4, and that non-distributed dimensions are still skipped.